DataStoreUpdater keeps the caller's coroutine context under the name `context`, the same name as the `context` every continuation already has. That either fails to compile or leaves it unclear which context the transform runs on. The updater should plainly hold and use the caller's context, with docs to match, and behave as before.

DataStoreUpdater extends SuspendLambda, which as a continuation already carries a `context` property: the context the updater itself is resumed on. I also store the caller-supplied context in a private constructor property called `context`. At label 3 the code runs `withContext(context, transformTask)`, and `invoke` copies `context` into a fresh instance. Because the names match, my property probably clashes with the inherited member, so the compiler either refuses it or asks for an override. Even where it builds, a reader can't tell whether the transform runs on the caller's context or the updater's own. Marking it `override` would be wrong, since it would replace the continuation's real context.

So I'm renaming it to `callerContext` and updating every use: the constructor, the `withContext` call in the transform step, the copy made in `invoke`, and the KDoc sentence. The logic stays the same: read the current value, run the transform, write only if the result differs. A test should check that the transform sees elements from the caller's context, for example a marker element. It should also check that a transform returning the same value writes nothing.